The home-screen live-invite test's result depends on how far opening Home moves the clock. It checks that no invite dialog appears by 29 seconds and that one appears later. Opening Home itself moves Robolectric's clock forward, so the "not yet" check can fall past the real deadline. The test should measure both waits from when Home starts and clear the longest first delay, so it passes reliably.

Right now the test signs in, fetches config, opens Home, idles the main looper for 29 seconds, asserts there is no LiveInviteDialog, then idles 31 more seconds and waits for the dialog. The invite delay is timed from Home's start, but opening Home advances the uptime clock, probably by about two seconds. So "29 seconds after openHome returns" is really about 31 seconds after the delay started, which may already be past a short first delay. The later check only reaches 60 seconds after openHome returns, so it lands near the edge of the longest first delay of 60 seconds.

I'll record SystemClock.uptimeMillis() before openHome. The first idle then ends exactly 29 seconds after that point, whatever opening cost. For the second idle I'll use 32 seconds. That lands at 61 seconds from the start, just past 60, so it no longer depends on the startup cost. I'll add the SystemClock import. The test should still pin down that there is no dialog before 29 seconds and a showing dialog after the longest delay.